Some of our sources still write fully qualified class names inline, such as java.io.File, java.util.List or java.awt.Color, even where an ordinary import would do. The code should use plain imports throughout, so it reads consistently and is easier to scan, with no change in behaviour.

In the test's start method, user.home is set using an inline new java.io.File(...), while the other classes it uses are imported at the top. The same pattern appears elsewhere. ConfigManager whitelists java.awt.Color for XStream by its full name, and FileManager spells out java.util.List, ArrayList and Collections in getDirs, getFiles, getSpecialDirectories and addIfDirectory. Nothing is broken, it is only inconsistent style. The fix is to add the import and use the simple name. I first check that no other class named File, Color, List, ArrayList or Collections is already in scope in that file, because a clash is the one case where the qualified name is needed.

Other files get the same treatment. Behaviour must not change. The test still points user.home at target/test-home before creating the server, and the XStream allow list keeps the same types. A plain compile plus the existing tests will check this, and no new test is needed.